Two tests in the chat channel screen test class drive the attach button's photo library the same way. Each one opens the "+" menu, taps the gallery item, waits for the picker, and feeds back a picked file. One test keeps this in a local function. The other repeats the same steps inline with the JPG hard-coded. The duplicated steps can drift apart when the picker flow changes. I want a single shared way for any test in the class to pick media, with each test stating only which file is picked. The tests' assertions must stay exactly as they are.

Right now the test that picks a PDF and then a GIF defines a nested `pick(picked: Uri)` inside its body. It finds the view whose text is "+" with `findViewsWithText`, clicks it, and taps the gallery menu entry named by `connect_newbie_chat_gallery_menu_text`. It waits until `peekNextStartedActivityForResult()` is non-null, then answers the picker intent through `receiveResult` with RESULT_OK and the picked URI, and idles the main looper. The JPG test further down runs the same sequence inline, with `PickedMedia.JPG` passed straight into `Intent().setData`. Its dialog and last-message assertions come right after the looper idle.

The problem is duplication. The nested function is local to that test and closes over its `activity`, so no other test can call it, and the JPG test repeats the steps instead. If the menu label, the wait condition or the result delivery ever changes, both copies have to be edited, and they can drift apart without anyone noticing.

I'll move the helper up to a private member of the test class. I considered leaving it local and copying it again, but that keeps the problem. I also considered a shared fixture field holding the activity, but each test builds its own activity through `show(...)`, so passing it as a parameter is the simplest option. The signature becomes `pick(activity: AppCompatActivity, picked: Uri)`. I'm assuming `show` returns an `AppCompatActivity` or a subtype; I should confirm that, and if it returns something narrower the parameter type still accepts it. The helper also uses `app`, `tap` and `waitFor`, which the nested version already used. Those are probably class members, so they stay in reach from a member function. I still need to check that none of them is local to the first test.

Both call sites change. The PDF/GIF test calls `pick(activity, PickedMedia.PDF)` and `pick(activity, PickedMedia.GIF)`. The JPG test replaces its inline block with `pick(activity, PickedMedia.JPG)` and keeps its assertions: the latest dialog is an AlertDialog, its message equals `connect_newbie_chat_invalid_image_error`, and `channel!!.lastMessage` is null. `Robolectric.setupContentProvider` stays in each test before the pick, because the provider has to be registered before the picked URI is read. I'll keep the helper's KDoc comment and place it next to the existing `PickedMedia` provider section.

On edge cases: calling the helper twice in one test matters for the PDF then GIF sequence. `nextStartedActivityForResult` consumes the started intent, so the second call's wait should only pass once a new picker launch exists. `attach.single()` still requires exactly one "+" view. If a refusal dialog is still showing, that could be a concern, but it is the same behaviour the nested function already had, so nothing changes there.

No production code changes. The check is that both tests keep passing with identical assertions: PDF refused with the invalid-image alert and no message sent, GIF sent as a FileMessage whose URL starts with `chat.baseUrl()`, and JPG refused with the same alert. The tests need no new assertions, because the behaviour they pin down is unchanged and only where the picking steps live moves.